The home-screen "today's sentence" widget never changes on its own. It always shows whatever sentence id is stored in the widget preferences, and that is 100 when nothing is stored. So a newly added widget, and every daily system update, keeps showing the same sentence. The widget should work as a sentence of the day. When the system updates it (a widget is added, or the periodic update fires), it should show a sentence chosen at random from the database. A language-change refresh should keep the current sentence and only redraw it in the new languages.

Right now onUpdate reads "widget_sentence_id" from the "widget_prefs" preferences, with 100 as the default. It opens a DatabaseHelper for the user and other languages and looks up that sentence's detail. It then walks its sub-category's sentence list to find the two texts. onReceive handles the widgetRefresh action by calling onUpdate for all the widget ids. Nothing in this class ever writes the preference, so the system update simply redraws a fixed sentence. That is why the widget never rotates.

The needed distinction is between two kinds of update. A system update (onUpdate, called when a widget is added and on the daily schedule) should pick a new sentence. A widgetRefresh, sent after a language change, must not pick one, because the user only switched languages and should see the same sentence translated. Because the refresh currently goes through onUpdate, I can't put the random pick inside onUpdate as it stands. I'll move the drawing into a private method, show, that takes a pickNew flag. onUpdate passes true and the widgetRefresh branch passes false. A separate preference flag or a second broadcast is not needed. The class docs need rewriting to describe the new behaviour.

For picking, I'll open the database earlier so the same DatabaseHelper serves both the pick and the lookup. Search("") with an empty keyword probably lists every sentence. I'll move to a random position within getCount(), take the id in column 0, commit it to the preferences, and close that cursor. Then I read the id back from the preferences as before, so both paths draw from the stored value. One edge case is an empty result: Random.nextInt(0) throws. The bundled database should always have sentences, but it's worth a look. The 100 default now matters only when a refresh arrives before any system update has stored an id.

Tests elsewhere relied on storing an id and then adding a widget. That no longer works, since adding the widget now triggers onUpdate and overwrites the stored id. The helper has to add the widget first, then store the id, then send LanguageSelectDialog.widgetRefresh so the stored sentence is drawn. The existing expectation for sentence 10 then still holds through the refresh path.

A new test should pin down three things. First, creating a widget stores an id. Second, that id is one of the rows Search("") returns. Third, the widget texts match that row's two sentences. Several widgetRefresh calls in a row should then leave both the stored id and the displayed texts unchanged. That shows a refresh never picks again. Since the choice is random, the test shouldn't assert a particular id, only that the id belongs to the database and stays fixed across refreshes.